Several screens now read their behaviour from the central app configuration, but it has no place for those settings. This covers the pay screen, refunds, member recharge and editing, the scale till, the flow-in list, the sale screen's bar and style, and takeout automation. So these screens cannot be configured. The scale settings for barcode matching and an empty scale are never loaded at startup, and the image recognition mode is not restored either. The configuration should hold all of these with sensible defaults, so the till keeps behaving as it does now until a store changes a setting.

Today the configuration class is a large set of public static fields that the rest of the app reads directly, filled in by the load routine from SettingsStore and device flags. For the scale it loads scalePort, scaleType and continueWeigh, and showPresentationWeight comes from DeviceUtil. It has no field for how scale barcodes are matched or for what selecting a weighed product does when the scale has no reading. Much else that the reworked screens ask for is also missing: the pay-screen discount rules, the refund checks, the member recharge rules, the sale screen's menu bar and style, the flow-in column toggles, and the takeout shipping options. The member purchase fragment and the new checkout code depend on these values being present.

I'll keep to the existing pattern and add plain public static fields next to related ones, not a new settings object. Every caller already reads this class statically, and a separate holder would split one concept across two places. Each field or group of related fields gets a comment saying what it means. Some carry an encoding that callers must respect: scaleNoDataAction uses 1 for "keep the selection and say so". hostPrintTypeIndex is 0 for off, otherwise the host print type plus one. printTimeIndex is 1-based, while the store keeps it 0-based. mainStyle runs from 1 to 9 with the bar colours grouped by range. posType 7 means weighing retail.

Defaults are the main design question, because most of these fields are not loaded here and keep their initial value until other code sets them. Each default should match how the till behaves now. So allowGiftRecharge, taxInclusive, qtyEditable, allowAddPoint, showBirthdayTip, allowReturnCard and allowEditCustomer start true. Every flow-in column toggle starts true, so nothing disappears. payStatusDelay starts at 3000 ms, paperSize at "58mm", labelCopies at 1 and mainStyle at 1, and mainBarMenus comes from the menu-code default list. String settings start empty rather than null, so callers can test isEmpty. The exceptions are posMode and takeCardConfig, whose null itself means "single POS" and "store takes no cards".

Two scale values do get loaded. matchFirstSevenDigits and scaleNoDataAction are read from SettingsStore right after continueWeigh, through an isMatchFirstSevenDigits and a getScaleNoDataAction accessor. Those accessors must exist in SettingsStore, and I still need to check their defaults there. The recognition mode is restored with getValueOrDefault, falling back to the "close" string resource. I place that before AiImageUtils.loadTodayMenuBarcodes, since that loader probably consults the mode. Reading the default from a string resource ties it to the locale, which is acceptable because the stored value is compared the same way.

Other files have to move together. RamStatic gains its own runtime state, such as refund pay codes, suppliers and point-pay methods. The customer fragments switch to the new imports and to userOption. Each new field's consumer must read it rather than a hardcoded value, and I need to check that no old local copies shadow them.

A test should run the load routine against a stubbed SettingsStore and confirm that matchFirstSevenDigits and scaleNoDataAction mirror the stored values. It should also confirm that recognitionMode falls back to the close string when nothing is stored. A second test should pin down the declared defaults of the new fields, especially the ones that start true and the numeric ones, so that a later edit cannot silently change till behaviour.